The EventBus import is aliased under a different name in each file (MessageBus, EventDispatcher, EventManager). That makes the same bus hard to grep for and confusing to read. The code should refer to it by its real name, EventBus, everywhere, and behaviour must not change.

In DoubleSignRewardHandler, org.greenrobot.eventbus.EventBus is imported as MessageBus. After saving the user JSON, the code posts UpdateUserInformationEvent(true) through MessageBus.getDefault(). Several sibling files post through the same default bus under other aliases: DoublePointResultHandler, DoubleSignLauncher, EarnGoldNotifier, IdiomFragment and WXEntryActivity use EventDispatcher, and SettingsActionRunner uses EventManager. So three names mean one class. A search for EventBus.getDefault() misses these call sites, and a reader may think they are separate dispatchers.

I'll drop the alias in each file and use EventBus directly, which is a pure rename. I could add a shared wrapper instead, but that brings in a new type for no gain. Before renaming I should check that no file also imports another symbol called EventBus. I'll also leave the goldBean!! behaviour and the post-before-clear ordering exactly as they are. A test only needs the build to compile and subscribers to keep getting UpdateUserInformationEvent, EarnGoldEvent, WeiXin and com.google.gson.internal.d events.